The glucose trend chart, like the other health trend chart, configures the charting library through calls such as `set0.c(...)`, `xAxis.g(...)` and `lineData.j()`. Nobody can tell what these calls set without digging into the library. Several of them are overloaded by argument type, so it is easy to change the wrong property, and they probably do not match the library's published API.

The configuration should use the library's named setters and keep the chart's current look and behaviour unchanged. The code should then be readable, safe to edit, and buildable against the standard library.

The chart class builds a `LineData` from two `LineDataSet`s. The first is a transparent placeholder set and the second holds the real values, with a per-point circle colour taken from `stateColors`. The class then styles the description, legend, X axis and both Y axes, and attaches `ValueFormatter`s that hide zero values and map X positions back to result indices. Most of the library calls use a single letter: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` or `j`. It is unclear why they have those names. The only clue to intent is the Chinese comment next to many of the calls, and some of those comments are wrong.

The real hazard is overloading. On the placeholder set, `c` appears three times: with an int colour, a boolean and a float. They mean line colour, draw circle hole and value text size. On the axes, `a` takes a float for axis line width, an int for axis line colour, a boolean for grid lines and the `XAxisPosition` enum. `b` is split the same way between grid colour, grid width and draw axis line. So I have to map each call by its argument type, not by its letter. The clear cases are `setColor`, `setDrawValues`, `setDrawCircleHole`, `setCircleColor`, `setValueTextSize`, `setCircleHoleColor`, `setCircleRadius`, `setMode` and `setCircleColors`. On the axes I need `setEnabled`, `setDrawAxisLine`, `setAxisLineWidth`, `setGridColor`, `setDrawGridLines`, `setGridLineWidth`, `setAxisLineColor`, `setTextSize` and `setTextColor`.

A few mappings need extra care. On the X axis, `g(labelSpacing)` is `setYOffset`. On the left axis, `f(labelSpacing)` is `setXOffset`, so the same field means a vertical offset on one axis and a horizontal one on the other. `xAxis.d(true)` is `setAvoidFirstLastClipping`, even though its comment talks about slanted numbers. `xAxis.c(true)` is `setCenterAxisLabels`. `chart.a(-1f)` is `setMinOffset`, and `chart.a(500, 500)` is `animateXY`. `leftAxis.c(axisMin)` is `setAxisMinimum`. `leftAxis.a(labelCount, showValueLabels)` is `setLabelCount` with its force flag. On `LineData`, `j()` is `clearValues` and `a(set)` is `addDataSet`. I keep every argument exactly as it is. This is a naming change, not a visual one. I leave the misleading comments in place for now rather than mix comment edits into the same step.

I could add a thin wrapper or helper layer over the library. I won't, because it would only rename the names again. The library already has descriptive setters, and calling them directly makes the code read the same as any documentation or example for that library.

The other trend chart repeats the placeholder styling in its `styleHiddenSet` and uses the same chart, axis and value-format calls, so it gets the identical mapping. In its `contentSet` loop, `a(new int[]{...})` becomes `setColors`. The page that owns both charts also has to call the current method names on the chart classes. Those are `setAxisRange`, `setResults`, `setShowValueLabels`, `setLineColor` and `setDataSetColors`. It also has to stop calling circle and fill colour setters that no longer exist. I will check the remaining files that use these charts for the same single-letter calls.

A test should build the chart, call `setResults` with a small result list, and read the state back through the library's getters. The placeholder set should be transparent, with circle radius 0 and values hidden. The value set should be `LINEAR`, with circle radius 3 and circle colours equal to `stateColors` in order. The X axis should sit at the bottom with grid lines off and centred labels. The left axis should have grid lines on and the configured minimum. A second call to `setResults` should leave exactly two data sets, which confirms that `clearValues` really clears the old sets instead of setting some other property.